The class that holds one peer's details uses field names borrowed from a torrent summary: name, priority, path, peers, seeds, downloads, uploads, hash and progress. The peer list fills these with unrelated data, so the download speed sits in "priority", the client string in "path", the progress percent in "seeds" and the connection type in "progress". Reading or changing the peer screen means keeping a mental translation table, and mistakes are easy. Each property should be named for what it actually holds: address, client, up/down speed, payload speeds, progress, relevance and connection type. The displayed peer information must stay the same.

Today PeerStats describes itself as holding one torrent's peer, seed and transfer figures, but its only job is to carry one peer's data. In TorrentDownloadService the peer loop writes the IP and port into setName, the client bytes into setPath, up_speed into setPeers, down_speed into setPriority, the payload speeds into setUploads and setDownloads, the progress percent into setSeeds, a fixed "0.0" into setHash and getPeerType's code into setProgress. PeerAdapter then reads the same mismatched getters back out. It all works, but only because both ends agree on the wrong names.

The fix is to rename the fields and accessors so they say what they hold: address, client, upSpeed, downSpeed, payloadUpSpeed, payloadDownSpeed, progress, relevance and connectionType, and to update the class comment. Keeping the old getters as aliases would leave the confusion in place. It also cannot work cleanly, because "progress" is the one name that stays but changes meaning. It currently holds the connection type code and will hold the peer's percent complete. An alias could not serve both, so a straight rename with every caller updated is the honest option. The field types stay as they are, with ints for speeds, progress and connection type and Strings for address, client and relevance, so no conversions change.

The progress collision is the edge case to watch. In PeerAdapter, the switch that maps 0, 1 and 2 to connection labels currently reads getProgress and must move to getConnectionType. The progress bar currently reads getSeeds and must move to getProgress. If the switch is missed, the code still compiles. The connection label would then come out empty for most peers, which is the "Connection: " case noted in the adapter. Everything else that vanishes, such as getSeeds or getHash, fails to compile, so the compiler catches those.

compareByPriority really sorts peers by descending download speed, so it becomes compareByDownSpeed with identical logic. The explicit comparison stays, because it avoids the overflow subtraction could hit. Whatever sorts the peer list probably calls compareByPriority somewhere, perhaps as a method reference in a fragment or activity, and that call site still needs a look. I should also search the project for any other PeerStats users, for example tests or other adapters, that touch the old names.

A test should check that compareByDownSpeed returns -1 when this peer's downSpeed is 5 and the other's is 2, 1 the other way round, and 0 when equal. It should also cover Integer.MIN_VALUE against Integer.MAX_VALUE to confirm there is no overflow. A second test should build a PeerStats the way the service does and bind it through PeerAdapter. It should assert that the progress bar gets the percent, the connection label matches the type code, and the speed, payload, relevance and client text come from the matching getters.